The contact-picking screens (invite chat contacts, select chat group, XiaoHui contacts) no longer build against the reworked contact adapters and list-item model. Those adapters now expose their filter, selected and mutable-selected lists as properties, and their total-count callback now reports a plain count. The screens should build against this API again and keep the same selection behaviour: filtering, preselection, and the result handed back when the user finishes.

Right now CommonInviteChatContactActivity configures CommonInviteChatContactAdapter through explicit setters: setFilterList, setSelectList, setMutableSelectedList and the group equivalents. finishSelect reads the picked contacts through getLocalSelectList(). The anonymous CalculateTotalListener overrides calculateTotal(commonReturnBean: CommonReturnBean). The reworked adapter exposes these lists as properties, and its callback now takes an Int total, so these call sites need to follow. I will use property assignment and read localSelectList, rather than add setter shims back to the adapter. Shims would leave two ways to do the same thing. The calculateTotal override has an empty body, so changing its parameter to total: Int changes nothing at runtime here.

The same update is needed in CommonSelectChatGroupActivity and CommonXiaoHuiContactActivity. In the latter, the item's selectable flag is now reached as isCanSelected. memberList is assigned through setMemberList(list), probably because there is no matching getter for property syntax. I still need to check the other users of these adapters. A test should confirm that finishing the invite flow returns the same contacts as before, that filtered entries stay unselectable, and that preselected groups still show as selected.